Each of our Robolectric test classes fakes the device's MediaStore separately, and the fakes disagree. One always lists videos newest first. Another ignores the requested sort order and records only delete requests. A third keeps its own path list. Because of this, the hide tests check an order of hidden entries and delete requests that a real device would probably not produce. Other classes get different answers to the same query. I want one shared fake MediaStore that every test class uses. It should honour the requested sort direction and record every delete and write request, so that all tests agree on how the device behaves.

Today HiddenVideosTest has its own nested Media provider. Its query walks paths in insertion order whatever sort order it is given, and _id is the index plus one. Its call() records the URIs in the clip_data extra into deleteRequests and returns a PendingIntent built around an Intent with the fixed action "delete". MainScreenTest's version always walks paths backwards, records nothing, and builds the Intent from the method name with the extras attached. PlaylistsTest keeps a third variant around a PATHS list. Each class clears its lists and registers the provider under the "media" authority in its own @Before.

The harm is that a query's result depends on which test class issued it. In the multi-select hide test, the expected database rows and delete requests come out as one then three. That is only because this class's fake ignores the sort order. The picker probably asks for newest first with an order ending in DESC, and MainScreenTest's fake would list three first. The tests therefore pin behaviour that comes from the fake, not from the app.

I could simply make the HiddenVideosTest fake reverse its order the way MainScreenTest's does. That would keep three copies to drift apart again, and queries that pass no order would still be reversed. Instead I am putting a single Media provider in AppTestBase. An @Before there clears paths and requests and registers it, so no subclass has to remember to. The query reverses its walk only when the order string ends with "DESC" and otherwise uses insertion order. _id stays tied to the position in paths plus one, so a video's id does not change when the listing is reversed. The _data selection filter keeps working the same way. call() records URIs for every method into one list, renamed from deleteRequests to requests because createWriteRequest goes through the same path. The Intent action is the method name rather than the fixed "delete". MainScreenTest's version attached the extras to its Intent and the shared one does not, so I still need to look at whether any MainScreenTest assertion read them.

In this class, the device() setup shrinks to the permission grants. The now-unused imports go (PendingIntent, ClipData, ContentProvider, ContentValues, MatrixCursor, Bundle, Robolectric), and every Media.deleteRequests becomes Media.requests. MainScreenTest and PlaylistsTest drop their nested providers and the matching setup as well, and PlaylistsTest's references to PATHS have to move to paths.

The single-video hide tests keep their expectations: one request for media/1, the hidden file written, and the 121 request code. The multi-select test now expects three before one, both in hideDb and in the recorded requests. That order is the newest-first listing the picker probably asks for, and it is also the order in which files get hidden. The picker-flow test collects started intents by component class name or action. With the action now carrying the method name, any expectation there that named "delete" needs checking.

The tests should pin three things. Hides and delete requests follow the order the app's query asks for. Ids identify the same file regardless of ordering. The confirmation PendingIntent is launched with request code 121, and a RESULT_OK handed back to onActivityResult still completes the hide. The shared @Before also means that no test inherits paths or requests from an earlier one.